In the paper lesson list, a type-2 row whose image list is null or empty shows the image and count left over from whichever row was bound before it. That is wrong and confusing when scrolling. Such rows should show no image and a count of 0.

In PaperLessonAdapter, `url` and `size` are properties of the adapter, not locals, and the doc comment already says they are shared across rows. In the type-2 branch, `item.list?.let` only assigns them when the list is non-null and non-empty, taking `url` from `it[0]`. When the list is null or empty, neither value is touched. Whatever the code after that block does with them then sees the previous row's values. Because rows are recycled and bound in any order, the stale image and count can show up on any such row.

The smallest fix is to set `url = ""` and `size = 0` at the start of each type-2 bind, before the list is read. I'd rather not turn them into locals yet. Other code may still read these properties, and that needs a look first. I also need to update the doc comment to describe the reset.

A test should bind a type-2 item with a non-empty list, then one with a null list, then one with an empty list. It should check that the second and third come out with an empty url and a size of 0. Type-1 rows are unaffected.